The code that refreshes the user's chat circles calls helpers under several inconsistent names. Clearing the local store uses a generic clear(), and the POST to the server goes through a JSON-specific variant. The code should use the project's shared utility API consistently, so it compiles against the unified helpers.

In GroupIdsTask, doInBackground first wipes the fragment's local store, then collects all EMGroup entries from EMGroupManager. Afterwards a map with usercode and hxcode is wrapped in a JSONObject and posted via HttpUtils2.postJson to PostUserHXModelByHxId, handled by HxIdCallback. Other POST requests are built elsewhere with other entry points. LoadGroupsTask uses postJsonArray, FeedbackActivity uses request, and PassWordModifyActivity uses HttpUtils.postJson. The helper layer is being consolidated to a single HttpUtils2.post that takes a JSONObject, and the store's clear is being named clearCircles to say what it empties. This task has to follow both.

I only rename the calls. Wrapping the old names would leave the duplication in place. The comment already says the clear removes local circle data, so behaviour should be unchanged. I still need to check that clearCircles deletes exactly what clear did, and that post sends a JSON body the same way postJson did. A test should assert the local circles are emptied before the request and that the endpoint receives usercode and hxcode.